The shared helper classes (base activities and fragments, contact tasks, permission helpers, utils, views) still sit under the leftover `test.liruimin.utils` package, while the app itself is `com.velretix.contacts`. They should live under the app's own namespace, `com.velretix.contacts.base`, so the code base is consistent. Every screen that uses them must keep compiling and behave exactly as before.

This activity lists one group's contacts for multi-select, and it pulls ten helpers from the `test.liruimin.utils` tree: `BaseActivity`, `ContactInfo`, `ContactsExportTask`, `ContactsGroupsTask`, `PermissionTextHelper`, `PermissionInterceptor`, `FileUtils`, `StringUtils`, `CustomView` and `SideGameBar`. That prefix doesn't match the app's `com.velretix.contacts` namespace, so I'm moving the whole tree under `com.velretix.contacts.base` and keeping the subpackage layout (base, contacts, permission, utils, view). Because only the root changes, each import here just gets the new root, and nothing in the class body needs to change. Keeping the sub-structure also keeps the rename mechanical and easy to review.

The same swap is needed in every other file that imports from the old tree. That includes the other group screens, `GroupListFragment`, `HomeFragment`, the screening and text-import activities, and the feedback, message and settings screens. The package declarations of the moved classes need updating too. Anything that names classes by string, such as manifest entries, layout XML custom view tags or ProGuard rules, probably refers to the old package and needs a look. There's no behaviour to test beyond confirming that the project builds and that the group screens, custom views and permission prompts still load.